The composable that draws the backup section does not build. Several fields and locals carry types that do not match what they hold or what the helpers they call return. The UI-state holder and the password-working flag are the clearest cases: both are read as plain state values, but they are declared with an animated-float type. I want this class to compile against the types the rest of the backup screen really uses. Its behaviour must stay exactly the same: toggle enablement, the password warning and "on" rows, and the buttons shown while no backup or password operation is running.

Right now `BackupScreenLambda` keeps its state in public fields. Most of them are `MutableValue`, but `uiState` is declared as `AnimatedFloat`. Every use of it treats it as a holder of a `BackupUiState`. The toggle's enabled flag is `!busyNow && !((BackupUiState) uiState.getValue()).inProgress`. The `cleaning` check and the button-visibility checks read `inProgress` and `cleaning` the same way. An animated float is the wrong kind of object for that, so the field type should be `MutableValue`, like its siblings. The local copy taken before `Widgets.SelectionList` needs the same type. Whoever builds this lambda probably already passes a mutable state holder, but I still need to check the constructor and its call site so the field and the argument line up.

`passwordWorking` is a plainer mismatch. The field is already declared `MutableValue`, but inside the password block it is copied into a local typed `AnimatedFloat`. That assignment cannot compile. It should be `MutableValue`, which fits how it is read later: `(Boolean) passwordWorking.getValue()`.

The other fixes are about return types of layout and text helpers. `UiConstants.centerVertically` is stored in a local typed `RowAlignment`. It should use the Compose vertical alignment type, and I'll write that fully qualified so it does not clash with the project's own `Alignment2` naming. `BoxPolicies.boxMeasurePolicy(UiConstants.center, false)` is assigned to a `LayoutPolicy`, while it probably returns a `MeasurePolicy`. I'll type the local as `MeasurePolicy` and still need to confirm that whatever consumes `boxPolicy` further down accepts that type. The warning and "on" text styles come from `BackupScreenKt.createTextStyle(...)`, but `TextWidgets.showText` takes an `Alignment2` in the style slot. I could change `showText`'s signature or `createTextStyle`'s return type instead. Both have other callers, so wrapping the result in `new Alignment2(...)` at these two call sites keeps the change local. I still need to check that `Alignment2` has a constructor taking that style.

The toggle callback needs an import from the toggle package. The `toggleAction` passed as `onToggle` is probably an instance of a class there, and the other files changing alongside this one should make clear which. I'll add only the import that resolves it and leave the cast to `Thunk` as it is.

Behaviour must not move. The skip rule stays as it is: the body is skipped only when the low two bits of `changed` equal 2. All the colour longs, sizes and `showText` flag arguments stay as they are, and so do the group keys such as 525096504. The cases to keep in mind are these. While `busy` is true or `inProgress` is set, the toggle must still be disabled. `cleaning` only counts when the mode equals `on`. With mode `PasswordMode.NONE`, the warning row with its set button must appear. With mode on and not cleaning, the change row must appear. The buttons must be hidden whenever a backup is in progress or `passwordWorking` is true.

The first check is that the module compiles. Beyond that, a Compose UI test should drive `uiState` through idle, in-progress and cleaning states and flip `busy` and `passwordWorking`. It should assert the toggle's enabled state and the presence of the set and change buttons in each combination. It should also confirm that the warning and "on" texts still render with their styles, which shows the wrapped `Alignment2` reaches `showText` correctly.